On the followed/fans list, pulling to refresh or loading more sometimes leaves the spinner stuck. This happens when the server returns an empty page or the request fails. Also, when a refresh of page 1 comes back empty, the old fans stay on screen behind the "暂无粉丝" placeholder. The indicators should always stop, and the stale list should be cleared.

Right now, in the list callback, finishLoadMore and finishRefresh are only called inside the branch where pageList is non-null and pageList.total is above zero. If the result is null or empty, neither is called. When mCurrentPage is 1 this shows the empty placeholder, and on later pages it does nothing. loadFail never calls them either; it only shows the network error view for HTTP_RESULT_LIST. In every case but the successful non-empty one, the refresh or load-more indicator keeps spinning. I'll call both finish methods as soon as the HTTP_RESULT_LIST result arrives, before the total check, and also at the start of loadFail. I put them in loadFail unconditionally rather than behind the code check, because ending an indicator that isn't running should be harmless. That's worth confirming in BaseFragment.

The second problem is the empty page-1 branch. It shows "暂无粉丝" but leaves whatever the adapter held from an earlier load. I'll call adapter.resetData() there so a refresh that now returns zero fans clears the list. I'm assuming resetData empties the backing data and notifies the adapter; I still need to check that. Tests should cover a refresh and a load-more that each return empty or fail, and check that both indicators stop. They should also cover an empty page-1 refresh after a populated one, and check that the adapter ends up empty.